The base fragment's view-setup hooks are being renamed across the app. The author-detail right-side wrapper fragment still overrides the old `init` and `initData` names, so it no longer matches its base class. It must follow the new hook names so the build stays consistent and its child fragment is still installed.

Right now the wrapper overrides `init` and uses it to put a child fragment into its container through `childFragmentManager` with `replace`. Its `initData` override is empty. The `init` body reads `binding`, which `onCreateView` assigns, so the hook has to run after view creation. `replace` clears whatever is already in the container, so calling it more than once does not stack copies. `BaseFragment` now calls the hooks `onSetupView` and `onSetupViewAlt`, and sibling fragments such as `AuthorDetailRightFragment` are moving to those names too. I will rename both overrides and keep their bodies as they are.

I won't keep the old names as extra methods or bridge them to the new ones. That would leave dead hooks behind and hide where setup actually runs. One thing I still need to check is that `BaseFragment` calls `onSetupView` after `onCreateView`, as it did for `init`. If it runs earlier, the uninitialised `lateinit binding` would crash. The inline comment still says "init", so it is probably worth updating. A test should confirm that the child fragment is attached exactly once after the view is created, including when the view is created again.